In DBManager, the two methods that read a single watch-history row from the database build their bean in a local variable named `bean9`. One method builds a MediaBean and the other a RecordBean, yet both use the same name. The name says nothing about what the variable holds, and the same name covers two different types. That makes these methods harder to read and easy to confuse when editing. The variables should have descriptive names that match their types. The lookups must behave exactly as they do today: same columns read, same fields set, same result returned.

Both methods follow the same pattern. They move the cursor to the first row and create a bean. In the first method it is a MediaBean, and its id, column id, image, thumbnail, title and meta are filled from the matching columns. In the second it is a RecordBean, and its media id, column id, image URL, title, meta, playback code, a CategoryIdBean wrapping one category id, and start UTC are filled. Each method then builds a DBBean or DBBeanPlayback, assigns the bean to its `mediaBean` field, and reads serial, last position and duration. The logic is fine. The only problem is the local name `bean9`. The "9" has no meaning I can find, and using the name for two unrelated types makes a reader stop and check which one is meant.

I'll rename each local after its type: `mediaBean` in the MediaBean method and `recordBean` in the RecordBean method. I could have used one neutral name like `bean` in both, but that keeps the ambiguity. Naming after the type makes each block explain itself, because the setter calls then read against a name that says what is being filled.

One thing to check is that `mediaBean` is also the name of a field on DBBean. The assignment `dbBean.mediaBean = mediaBean` is still unambiguous: the left side is a qualified field access and the right side resolves to the local. The assignment may look repetitive, but it compiles and reads naturally as "the db bean's media bean is this media bean." In the playback method the local is `recordBean` and the field is still `mediaBean`, which is probably declared with a type that accepts RecordBean. Since I'm not changing that assignment's types, it needs no new check. I also need to make sure neither method already declares a local called `mediaBean` or `recordBean` that would clash. The nearby locals I can see are `categoryIdBean`, `categoryIds`, `dbBean` and `cursor`, so there is no conflict in the visible scope.

This is a rename local to each method body, so nothing outside DBManager changes. No signatures, fields, column constants or returned objects are affected. If `bean9` appears elsewhere in the file in other methods, I'm leaving those alone for now. They would be separate scopes and can be cleaned up on their own if wanted. The column constants keep their existing spellings, including `COLUMN_THUMNAIL`. Renaming those would reach into the schema definitions and is not part of this change.

There are no new edge cases because control flow is identical. The cursor handling, the `moveToFirst` call, and the order of column reads all stay as they are. Whatever the methods do today with an empty cursor or a missing column, they will still do afterward.

For tests, the useful thing to pin down is that each lookup still fills every field. A test should insert a known row into the history table and the playback table, call each lookup, and assert on the returned bean. For the first, that means the MediaBean's id, column id, image, thumbnail, title and meta, plus serial, curpos and duration. For the second, it means the RecordBean's media id, column id, image URL, title, meta, code, the single category id and start UTC, plus the same three numeric fields. If such tests already exist, they should pass unchanged.